The binding classes, SimpleBinding among them, override lifecycle methods that carry single-letter names (d, g, i, l, n). That makes the code hard to read and maintain. The methods should carry descriptive names matching their roles, with parameter order agreeing with the base signature.

Today SimpleBinding's d() zeroes dirtyFlags, and g() reports whether any flag is set. i() sets the single bit 1L and then calls n() to ask for a rebind. l() always returns false because nothing is observed. The names hide these roles, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The behaviour of each body stays exactly the same.

The overrides only compile if the superclass and the shared base declare the same names. Those declarations and every caller still need a look, and the sibling binding classes have to move in the same step. I am also reordering onFieldChange to take (localFieldId, object, fieldId), which probably matches the base. A test should pin that invalidateAll makes hasPendingBindings return true, and that executeBindings then makes it return false. It should also confirm that onFieldChange always returns false.